ResetStateAction2 and many sibling action classes implement an unclear zero-argument callback interface, nr.a_2, and return an equally unclear unit value, yq.c0_2.a. They should use the standard Kotlin function and Unit types instead. That makes them readable and lets them interoperate with code that expects ordinary Kotlin lambdas.

Today ResetStateAction2 implements nr.a_2 and its invoke() builds a local unit from yq.c0_2.a. Its variants clear either the drop target and picker or the pending move, then return that unit. The class doc says variants 0 and 3 clear the drop target and hide the picker, 1 and 2 clear the pending move and end moving, and any other variant acts like 0. None of that dispatch needs to change. The interface is a zero-argument invoke returning Object, which is the shape of Function0. The value it returns plays the role of Unit. So I switch to Function0 and Unit.INSTANCE and leave the switch alone.

I could keep a local alias or adapter around nr.a_2. But the same migration is happening across the sibling actions, like ControllerActionRunner, SkipActions and WrappedAction, and the fields typed nr.a_2 or nr.k_2 are becoming Function0 and Function1. Mixing the two types would break those call sites. So every implementer and holder has to move together, and places that still check against nr.a_2 need a look. A test should pin down that each variant, including the default, still performs the same reset and that invoke() returns Unit.INSTANCE.